The protocol listener callbacks take the bare `Message2` base type. Every listener then casts it down to `LxMessage` or `EMsg` by hand. Each of these casts can fail at runtime, and they clutter every handler. Callbacks should receive their concrete message type directly, so that the compiler checks the type instead of each handler casting it.

Right now `SimpleStandardCallback` extends the raw `ProtocolListenerAdapter`. Its final `onFailure(Message2)` immediately casts to `LxMessage` before calling super and decoding the payload. The same pattern shows up in `SimpleSpecialCallback`, in the anonymous listeners in `DeviceController` and `P1DeviceController`, and in `BlackBoxLogRequest`. The listener interface is probably generic already, or is being made generic over the message type, with `QueueHandler<LxMessage>` and `TransferTask<EMsg>` fixing that type. So I bind the type parameter (`ProtocolListenerAdapter<LxMessage>`), have `onFailure` take `LxMessage`, and drop the cast and the `Message2` import.

Keeping `Message2` and adding an `instanceof` check would still hide mismatches. Binding the generic moves the check to the call site. Through the bridge method, a non-`LxMessage` still throws ClassCastException, just earlier. The `GeneralMsgData` payload cast stays as it is. Every override across the other callers has to change signature together, or it will no longer override. A test should confirm that an `LxMessage` failure still reaches `onSuccess` with a parsed response.